Interstitial ad loading can crash the app. If a load finishes, whether it succeeds or fails, after the loader's listener has been cleared or was never set, the result callback posted to the UI thread dereferences a null listener. A missing listener should simply mean nobody is told. The app should not crash.

In InterstitialAdLoaderImpl, both the success path and the failure path post a Callable through Task.callonUIThread. On success it calls mListener.onAdLoadSuccess with a new TorchInterstitialAd wrapping the adapter. On failure it calls mListener.onAdLoadFailed with errCode and errMsg. Neither call checks mListener. Because the callback runs later on the UI thread, mListener may have become null in the meantime, probably because the loader was destroyed or the caller detached. It may also never have been set. The result is a NullPointerException.

I'll read mListener inside each Callable and skip the call when it is null. When mListener is null on the success path, the TorchInterstitialAd is not built. Another option is to check once before posting, but that misses a listener cleared between posting and running, so the check belongs inside call(). A test should load with a null listener and with the listener cleared before the UI task runs, for both success and failure, and confirm no exception and no callback. Other places in the file that use mListener still need a look.